If the splash screen is paused and resumed while its timer is still waiting, the login screen opens twice. A resume during the splash wait should leave the single pending timer alone, so the login screen opens exactly once.

Today startSplashTimer spawns a new thread on every call. The thread sleeps in 500 ms steps up to splashDuration and then starts LoginActivity from its finally block. That block runs even when the thread is interrupted or throws. startSplashTimer is probably called from onResume, so a pause followed by a resume starts a second thread, and both threads launch the login screen. Interrupting the first thread on pause would not help, because the finally block still opens the login screen. The simplest fix is to skip starting a timer while one is pending.

I'll add a timerPending flag. startSplashTimer checks it and sets it, and the thread clears it in finally before starting the intent. That way a resume after the timer has finished can still start a fresh one. The flag is written from the worker thread and read on the main thread, so it needs to be volatile. The check-then-set is not atomic, but startSplashTimer probably only runs on the main thread, so two callers should not race. The test should build the activity, pause and resume it, wait longer than splashDuration, and assert that LoginActivity was started once and nothing else followed.